The network layer is inconsistent. The status loader names its HTTP connection `url`, which misleads anyone reading it. It and other request helpers compare response codes against a bare 200. Setup addresses and some URLs are also assembled more than once. The code should read clearly and uniformly across request helpers, and behaviour should stay exactly the same.

In `loadSignStatus`, the value returned by `ConnectionManager.openApiConnection` is called `url`, yet it is an HTTP connection. Its method and timeouts are set on it, its `responseCode` and `inputStream` are read, and it is disconnected in `finally`. I'll rename it to `connection` everywhere it is used, including the `disconnect()` call, so that nothing is left pointing at the old name. The literal 200 should become `HttpURLConnection.HTTP_OK`. That constant has the same value, so only responses with exactly 200 succeed, other 2xx codes still throw, and the "Server returned $responseCode" message stays as it is. Because the constant is referenced by name, this file needs a `java.net.HttpURLConnection` import.

The same cleanup goes into the settings, logs, Wi-Fi, `SignApi` and `ConnectionManager` checks, where `loadSettings` also gets the `url`→`connection` rename. The Wi-Fi connect and network-status helpers reuse their already-built `url` instead of constructing a second URL. The setup address string built by hand in `ConnectionManager` is replaced by `SETUP_BASE_URL`, and I still need to confirm that constant produces the same scheme, host and port. No test needs to change. An existing one should still show that 200 parses and that a non-200 code throws with that code in the message.